In the password field widget with the visibility toggle, the field that tracks state is named the opposite of what it does. When it is true, the text is masked, yet it reads as if the password were visible. The local holding the end icon in the touch handler also has an unclear one-letter name. Readers can easily misread the toggle logic. Behaviour must stay exactly the same.

Right now PasswordVisibilityEdit keeps a boolean passwordVisible that starts out true. In updateInputType, a true value dims the icon to alpha 96 and sets the password input type, so a true value means the text is hidden. The comment above that branch already has to explain this inverted meaning, which shows the name works against the reader. In onTouchEvent, the ACTION_UP branch takes the right compound drawable into a local called x and then compares event.getX() against that drawable's bounds. Having x mean a drawable next to getX() is confusing. I'm renaming the field to passwordMasked so that a true value plainly means masked, and the comment then simply agrees with the code. I'm renaming the local to icon.

I considered keeping the name and flipping the boolean's meaning instead. That would mean inverting the initial value, the branch in updateInputType, and possibly the alpha pairing, which is more chance of error for the same clarity gain. A pure rename keeps the initial true, the toggle, the 96 and 137 alphas, the hit-area test, and the pendingSelection handling exactly as they are. The field is private, so probably nothing outside this class needs updating, though I should still search for stray references. No test behaviour changes; the existing expectation stays that the field starts masked and a tap inside the icon region toggles the text to plain and back.